The view binding class for the pop_watch_user_list layout does not compile. It imports NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and it looks up view ids through R.ViewIds. Neither of those resolves in an AndroidX project. The class should build against the standard AndroidX annotation and view binding libraries and the generated R.id ids, with its behaviour unchanged.

Right now PopWatchUserListBinding imports its annotations from annotation and its ViewBinding types from viewbinding. It marks the parent parameter of inflate with @Nullable2 and reads R.ViewIds.open_noble and R.ViewIds.user_list inside the missingId block. The project already imports androidx.recyclerview, so the expected homes are androidx.annotation and androidx.viewbinding. Android puts generated view ids under R.id, and Nullable2 is not a standard annotation name, so the class cannot resolve. I could define local shim types under those odd names instead. That would keep a parallel set of types the rest of the Android toolchain does not know about, so pointing at the real AndroidX types is cleaner.

The fix changes only names. The inflate-then-bind flow stays the same, attachToParent still needs a non-null parent, and open_noble is still checked before user_list, so it is the id reported when both are missing. The sibling binding classes have the same broken imports and R.ViewIds references, so they get the same treatment, including the one importing from l0 and w3. I still need to check any remaining bindings. A build is the main test. A bind call on a layout missing open_noble should still throw with that resource name.